The lock-screen ad tests control Google ad fill by setting a static fill text separately on each Google ad view class (AdView and NativeExpressAdView). The test doubles should share one place for Google fill texts, so the tests can reset that state in one step and stay in step as ad view types change.

In LockAdViewTest the per-test reset currently nulls out `AdView.fillText` and `NativeExpressAdView.fillText` one after the other, next to the Cauly, Tnk and MoPub fill fields. Each Google ad view stub therefore carries its own static field, and every new Google view type needs another line here. I want the stubs to share a common base, `BaseAdView`, that keeps its fill texts in a static collection, `FILL_TEXTS`. The reset then calls `BaseAdView.FILL_TEXTS.clear()`, and the imports shrink to that one class. That collection probably has to be mutable and shared across subclasses, so that clearing it removes every queued text.

I also need to change the Google ad view stubs so they extend `BaseAdView` and read their fill from the shared collection. Any test code that assigns `AdView.fillText` or `NativeExpressAdView.fillText` directly has to be moved to the new collection. The Cauly, Tnk and MoPub resets stay as they are. The tests should confirm that a fill set in one test does not carry into the next once the collection is cleared.